In JeusChannelTransceiverBase, getChannelClass looks up sun.nio.ch.SocketChannelImpl by name at run time. It does this through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. That is hard to read and maintain. It should just return the channel class directly, with the same result.

At present getChannelClass checks a static field, class$sun$nio$ch$SocketChannelImpl. If the field is null, it fills it by calling the static helper class$, which runs Class.forName("sun.nio.ch.SocketChannelImpl") and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old lazy way of getting a class object. The class already imports and uses SocketChannelImpl, since targetChannel is typed with it and getChannelFd casts to it. So a name lookup at run time gains nothing. If the class were missing, this code would already fail to compile or link.

I plan to return SocketChannelImpl.class and delete both the cache field and the class$ helper. Both are non-private static members. I should search the package for other callers of class$ or the field before I delete them. A test should check that getChannelClass returns SocketChannelImpl.class and that calling it twice gives the same object.